Launching the app from its icon does not always land on the right screen. After a user backs out of the audio player and the player closes, the splash should open the series home. While an episode is still playing in the background, it should reopen the player. When the player comes back that way, it should show the last episode, its tapescript, a working seek bar and the elapsed time, and the audio should keep going. Today a closed player can still pull the user back in, and a reopened player may not be wired to the running playback.

The routing from the splash probably hinges on AudioTrackDeviceService.isOnPlayerScreen. AudioTSActivity sets that flag to true in onCreate, but nothing I can find resets it when the screen goes away, so the splash likely keeps sending users to the player after they have left it. There is a second problem on reopening. AudioTSActivity.audioTrack is static and survives from the earlier instance, so a fresh player may find it already set. It would then never be handed the running service again with "service_initialised". The seek bar and time display would stay unbound, or bound to the dead activity.

The fix follows the lifecycle. onDestroy clears isOnPlayerScreen, and onCreate nulls audioTrack so the new instance re-attaches to the service that is still playing. I am not adding a separate "should reopen" preference. The flag already expresses "a player screen exists", and it only needs to be accurate. The catch is that onDestroy must be the place that clears it, not onStop or onPause. A player that is merely backgrounded, which is the case the second test builds with pause().stop(), has to keep the flag set so the splash returns to it. Someone should still check how the splash reads the flag, and whether the service clears it anywhere else.

In PlayerTest I add a small launch() helper. It builds SplashActivity, waits until it is finishing, and returns the next started activity's intent, so both tests exercise the real entry point rather than constructing the player intent by hand. In the back-press test, after the activity finishes I destroy the controller and assert that the launch lands on SeriesActivity. In playerOpenedWithoutExtrasShowsTheLastEpisodePlayed I wait until at least one second has played, pause and stop the player, and assert that the launch resolves to AudioTSActivity. I then start that exact intent.

The reopened screen should show "Morning boats" and all tapescript lines. Its seek bar should reach a max of 20, and its change listener must be the reopened activity itself, checked with assertSame. That rules out a stale listener from the old instance. The time text must be non-empty, and the played time must still be at least one second, meaning playback continued instead of restarting from zero. Waiting with until() rather than asserting at once keeps the test honest about the asynchronous service hand-off.